The white wither rose bush generates incorrectly in the world. It is a two-block-tall plant, but worldgen places only a single block of it, so patches appear as lone half-plants instead of full bushes. Worldgen should place the bush with both its lower and upper halves, the same way a tall plant appears when a player places it, so naturally generated bushes look right.

WhiteWitherRoseBushFeature builds its CONFIGURED_FEATURE from a RandomPatchConfiguration.GrassConfigurationBuilder. It uses a SimpleStateProvider for the bush's default state and a SimpleBlockPlacer. The simple placer sets exactly one block at each chosen position. That is fine for single-height flowers like the buttercup, but the bush is a tall plant, so each placement leaves a lone half. The fix is to switch the placer to DoublePlantPlacer, which should place the lower block and then the matching upper half above it. That is probably why the bush's block needs a double-plant style half property, and I should confirm it has one. The state provider, the builder call and the rest of the feature stay the same, and only the import changes with it. I'm not hand-writing a two-block placement in the feature, because the vanilla placer already handles that case.

For the test, I'll generate the feature in a fresh overworld ServerLevel with a fixed seed at (0, 64, 0) and assert that generation succeeds. Then I'll scan a box around the origin, x and z from -7 to 7 and y from 60 to 68. Every bush block found must have another bush block directly above or below it. That test also needs the feature imported into WorldGenerationTest.